The credit-use lookups in UseCreditHelper are unimplemented: loading a credit use record by its unique code, or all records saved together from one batch form by group id, just throws UnsupportedOperationException. The batch credit-use form needs these lookups to find existing records. Looking up a code that matches nothing should return nothing, and a blank key must never match records entered one at a time, which have no batch.

At present loadUseCreditByUniqueCode, loadSingleUseCreditByUniqueCode and loadUseCreditsByGroupId all throw UnsupportedOperationException, so any caller fails. The three are really one query: load cfm_use_credit records where a single property equals a value. I'll route them through one private helper that takes the property name ("uniquecode" or "groupid") and calls TmcDataServiceHelper.load with a single QFilter. The by-code lookup takes the first result, or null when the array is empty. The "single" variant has no distinct behaviour I can justify, so it delegates to the by-code lookup rather than duplicating it. I'm only selecting "id". That should be enough if callers only need identity, but callers that read other fields still need a look.

The important edge case is an empty key. Records entered one at a time probably carry no groupid, so filtering on an empty value could pull in unrelated records. The helper therefore returns an empty array when EmptyUtil.isEmpty(value) is true, without querying. Tests should check that a blank or unknown unique code gives null, that a group id returns exactly the records saved from one batch form, and that an empty group id returns nothing even when stored records exist.